The fragment fields on FragmentHelper carry names that have nothing to do with what they hold. `router` is a SplashFragment, `rightViewFragment` is the SendMessageFragment, `transitionState` is the ViewMessageFragment, `layoutState` is the GroupPresenceFragment and `groupState` is the RecordingFragment. Anyone reading the tab handlers has to look up each field's type to know which screen is being touched. Rename the fields so each one names its fragment, with no change in behavior.

MainFragmentHandler uses `rightViewFragment` for the send-message tab in two places: when deciding back-press handling and when forcing the compose fragment back to displayed on tab reselect. In `showMessage` it takes `transitionState`, places it in `ViewIds.rightViewFragLayout`, and only shows the message if that fragment is a ViewMessageFragment. The names hint at layout or state-machine roles that the fields do not have. `rightViewFragment` is especially misleading, because the message viewer also goes into the right view. I'll rename each field after its type: `splashFragment`, `groupPresenceFragment`, `sendMessageFragment`, `viewMessageFragment` and `recordingFragment`. I considered adding typed getters, but plain renames keep the edit mechanical.

This is a pure rename. `init` still recreates four fragments on every call and keeps an existing SendMessageFragment, or reuses one found in `rightViewFragLayout`, and that logic must come through intact. The layout id `rightViewFragLayout` is a separate identifier and keeps its name. Every reader has to move together: this handler, RecipientFragmentHandler with its `groupState` local and comments, the FragmentHelper javadoc, and probably other callers that I still need to grep for. The only real check is that it compiles and that back-press and reselect on the send-message and recents tabs behave as before.